When a user switches to a different date while a course list fetch for a merchant is still running, the list that comes back is for the old date, yet it is shown under the newly selected date. The shown courses should always match the date the user has selected.

Right now fetchClassList sets isFetching and calls CardDataManager.fetchCoursesOfMerchant with mSelectDate. A second request made while isFetching is true is probably turned away by the guard earlier in that method, which is what stops the refresh animation. So if the user picks another day mid-flight, only the first request goes out. When its result arrives, the handler clears isFetching and renders data.bResult as if it belonged to the current mSelectDate, which it does not.

I'll store the date each request was made for in a field, mFetchDate. In the result handler, after isFetching is cleared, I'll compare it with mSelectDate using LangUtils.isSameDay. If they differ, I'll drop the stale result, call fetchClassList again, and return before stopLoadInMainThread so the loading state stays up. I compare whole days rather than exact Date values, since the time of day does not matter. A null mFetchDate falls through to the old path.

A test should select a new date while a fetch is pending and check that a second fetch goes out for that date. It should also check that the stale list is never shown.